RetryWithBackoff, like several nearby classes, refers to the reactive and logging libraries through short opaque names: bh.u_2 for the observable type, fh.f_2 for the function interface, kh.a_2.a() for a scheduler, nh.a_2.a for debug logging. Readers cannot tell what these names mean without hunting them down, which makes the retry logic hard to review and maintain. The wanted outcome is that these references name the real RxJava and Timber types they stand for. Retry behaviour must not change: stop rules, backoff delay, scheduler and log messages all stay exactly as they are.

RetryWithBackoff is a function from an observable of throwables to an observable of anything, the shape used for RxJava's retryWhen. For each error it decides either to give up, returning an error observable, or to wait. Giving up covers an "interval is out-of-date" message wrapped as ValidationException, client-certificate failures, ConfigNotLoadedException, 4xx responses when retryClientErrors is off, a 502/503 that follows another 502/503, and running out of attempts. Waiting means a timer on a computation scheduler, with a debug log line. All of it is written against bh.u_2, fh.f_2, kh.a_2.a() and nh.a_2.a, names that say nothing about what they are.

From how the neighbouring files use these names, the mapping is clear. bh.u_2 is rx.Observable, since ApiUrlFallback and MediaSearchHelper now import rx.Observable in the same places. fh.f_2 is rx.functions.Func1, and fh.b_2 is Action1. kh.a_2.a() is Schedulers.computation() and kh.a_2.c() is Schedulers.io(). nh.a_2.a is Timber.d and nh.a_2.h is Timber.i. dh.a_2.a() is AndroidSchedulers.mainThread(). I am using fully qualified names inside the body rather than imports, which keeps the edit mechanical and avoids clashes with whatever this file already imports. ApiUrlFallback uses imports, and I can tidy to that style later.

I am not renaming the member calls. Observable.i, Observable.E, the rx.internal.operators.z_2 timer source, the s7.f_2 catch clause and the return@k label all stay as they are. Renaming those would mean working out each overload and touching code whose meaning I would rather not guess at. This pass covers types, schedulers and the logger only. The same replacement runs across BackgroundColorTarget, MediaSearchHelper, ApiUrlFallback, ImpressionAnalytics2 and Player, and across other files still to check. Player builds RetryWithBackoff into its retry chain, so its observable types have to line up with the new Func1 signature.

The edge cases are about keeping behaviour identical. The delay must still run on the computation scheduler and not on io, because swapping kh.a_2.a() for kh.a_2.c() by mistake would quietly change threading. The Timber.d messages must keep their text and interpolation. Non-HTTP failures must still store null in lastStatusCode. resetState() must still run on every path that gives up.

Behaviour is unchanged, so the tests should pin that down. A 400 error with retryClientErrors off ends at once with the same throwable. Two 503 errors in a row stop retrying on the second. An error whose message contains "interval is out-of-date" comes out as a ValidationException. A 500 error retries until maxAttempts, using a test scheduler in place of computation. The code also has to compile against RxJava 1's Func1 signature.